Several Robolectric activity tests open a screen the same way. Each builds a blank host Activity, calls the screen's launch method with it, then takes the next started activity. This boilerplate repeats across test classes and hides what each test is about. Opening a screen from a test should take a single readable call.

In this test class, recommendsFollowsAllAndSearches and the openInviteFriends helper both build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(). They pass it to InviteFriendsMainAct.launch and then call next(host) to get the started activity. The same three steps appear in MessageListActTest, WishEditActTest and OtherPersonalActTest, differing only in the launch call and its arguments. The natural fix is a shared helper, via, that takes a launcher accepting the host activity and returns the next activity. It lives next to next in LoggedInCase, or wherever next is defined, which still needs a look. Method references cover no-argument launchers like InviteFriendsMainAct::launch, and lambdas cover launchers with arguments.

Here the first test simply calls openInviteFriends. The helper still assigns currentAct so that later steps relying on it keep working. Once no test class calls Robolectric directly any more, its import goes away. No behaviour should change, so the existing tests are the check. They should pass unchanged and still see "Mia" and "Leo".